The query, mutation and input classes in this module are full of casts that do nothing. Examples are `(String)` on `userId.value` before `writeString`, `(Integer)` before `writeInt`, and `(List<Detail>)` around `reader.readList(...)`. The values already have those types, so each cast adds noise and produces redundant-cast or unchecked-cast warnings. I want the casts gone from the variable marshallers, input getters and response mappers. Nothing on the wire may change: absent inputs still write no key, and defined nulls still write an explicit null.

Today each `if (x.defined)` block in a `marshaller()` casts `x.value` to the type the writer expects before calling `writeString`, `writeInt` or `writeBoolean`. The list readers in the `Data` and `Point` mappers also cast the result of `readList` to the list type that the `ListReader<T>` already fixes. Those input fields are probably `Input<String>`, `Input<Integer>` and similar, so `.value` already has the target type, and `readList` with a typed `ListReader` already returns `List<T>`. The casts are pure noise, and the generic ones show up as unchecked warnings.

I am dropping the casts rather than suppressing warnings, because nothing needs suppressing once the types line up. The `defined` guards stay exactly as they are, since they keep the marshalled body in line with `valueMap()`. Passing a null `Integer` or `Boolean` through without a cast behaves the same as passing it through a cast: the writer still receives null for a defined null. Where a ternary such as `mobile.value != null ? mobile.value : null` remains, it is now trivially redundant. I am leaving it alone in this pass. The same cleanup goes into the sibling query, mutation and input classes, including the typed getters like `count()` and `marks()` and the `for` loop over a list input. A few comments there still describe "the cast" and probably need rewording.

If any field turns out to be a raw `Input` rather than a parameterised one, removing its cast would break compilation. The compiler catches that, so a clean build is the main check. A test should confirm that the marshalled JSON is unchanged for three cases per variable: absent (no key), defined null (explicit null), and a set value.